The order-book cancel test does not exercise the app the way a user does. It builds the order book page by hand, forces a layout mode on it, sends a hand-made order record straight to the server, and fires the row's cancel action through a raw index into a settings enum. So it can pass while the real path is broken. The wanted test places a resting limit buy through the ticket, finds it on the portfolio's orders tab, taps its row, picks cancel in the order dialog, confirms on the cancel page, and sees the cancelled status there.

Today theBookListsAWorkingOrderAndCancelsIt skips most of the app. It calls root.createPage for PageType.Orderbook and sets book.retryPolicy to 4, because the mx shell only allows that page in the embedded layout modes. It fills an OrderRecord field by field with the order type "04", symbol "5", a limit of 0.01 and a quantity of 100. It sends that record with book.dispatchCommand and RequestFactory.buildPlaceOrder. It then calls book.onCellAction with AppSettingKey.values()[578] and clicks MessageHelper.session.positiveButton. None of this is how a user reaches a cancel. The ticket is never opened. The orders tab in the portfolio, which is the list a user actually sees, is never touched. The magic index 578 breaks without any error if the enum is reordered.

The sibling order-detail test has the same shape, so I want the shared steps in JobSteps, not copied into each test. loginEquity should go through the menu's trade button as a user does, not call root.navigateTo, and wait until the login page has closed. A new placeEquityOrder step opens the portfolio and the ticket, searches the code on the pad, enters price and quantity, and confirms buy. A row lookup on the orders tab and a fragment finder on the support fragment manager finish the set. With those in place, this test places "5" at "0.01" for "100" as a buy. At that price the order rests at the StubServer and does not fill.

From the row, the flow runs: click the row, take ShadowDialog.getLatestDialog(), and wait until it is showing and has ViewIds.btnCancel. Clicking that should bring up CancelOrderFragment. I wait for the fragment, its view, and its order field together, because the page may attach before the order is bound. The stock code on that Order2 should be "5". Then I click ViewIds.btn_Confirm and wait for order.status to become OrderStatus.CA. I also check the page's lblVal_Status text. Status changing on the model alone would not catch a page that fails to redraw, so the test waits until the label reads "Status Cancelled" and asserts it.

Driving the real path will probably expose real faults, and those have to be fixed alongside. PortfolioFragment.onSelect puts the order key into model.key before handing it to the order dialog. The dialog likely looks it up from model.tag, so the key should be set there instead; I need to confirm the dialog's lookup. The order detail page, which the sibling test now reaches the same way, adds its OrderExecTable to the composite control's group. But that table is already the pager's page, and a view can sit in only one parent. That add has to go, with a comment saying why.

There are a few edge cases. The dialog is captured right after the click, so the wait has to cover it not yet showing. The cancel page is looked up each time through the wait, not cached, because it may be replaced before its view exists. The lambdas need effectively-final holders, so I use one-element arrays as the detail test does. Timeouts stay in line with the existing waits: 5 for UI steps, 10 for server round trips.

The test should pin down the whole user path and its end. The ticket places an order that rests, and the orders tab lists it. The row dialog's cancel opens the cancel page with that order bound. Confirming makes the server's cancellation come back as CA on the order and as "Status Cancelled" on the page. The class comment and the test name should move from "book" to "orders tab" to match.